The coverage-probe lookup in TypeClaimEnumDismissCallback, and in many sibling classes, still goes through IdToken.GradientCard1. It should instead request its probe array directly from the JaCoCo offline agent runtime, the same way the rest of the instrumented code now does. That way coverage data is registered with the real agent, and every class follows the same probe-initialisation path.

Today, the lazily initialised probe array in TypeClaimEnumDismissCallback is filled by IdToken.GradientCard1. It passes a class id of 4919644635993188396L, a class name produced at runtime by decode(...).intern(), and a probe count of 3. The result goes into flags. There are two branches chosen by the i2 parity check, and they differ only in the arguments they feed to decode. Both call the same helper. What IdToken.GradientCard1 does internally is unclear, and I still need to look at it. In any case, the goal is for probes to come from org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes. That function takes the same long id, the class name and the count, so I can replace the call one-for-one in both branches and add the import.

I'm keeping the branch structure, the decode arguments and the literal id and count exactly as they are, so the probe layout and class identity don't shift. The same swap is needed in every other class that uses IdToken.GradientCard1, including the ones that imported o.IdToken explicitly. A test should confirm that instantiating the callback returns a non-null BooleanArray of length 3 from the agent on either branch.